The game's Android activity class carries several small readability problems that make it harder to maintain. A local in the store-review launcher is misspelled, the sound-loading bridge methods take an opaque parameter named `f` and pass the context through a throwaway local, the photo-saving code uses a bare `0` for the file mode with a comment explaining what the number means, and the crop-button lookup declares a variable as null only to assign it on the next line. I want these tidied so the code reads clearly, with no change in behaviour.

Everything here is cosmetic. `GotoReview` builds a market URL in a local called `szReuqest`, which is a typo for `szRequest`. `sound_loadEffect` and `sound_loadMusic` both fetch `getContext()` into a local `c`, hand it to `SSound.SetContext`, and then pass an int called `f` to `SSound.LoadEffect` or `SSound.LoadMusicTrack`. The name `f` says nothing. Judging by the callee names, it is an effect id in one method and a track id in the other, so I'll call them `effectId` and `trackId`. The `c` local adds nothing, so I'll inline `getContext()` into the `SetContext` call. I'll keep the existing comment about refreshing the context, because it still explains why that call happens before the load.

In the image-picker save path, `openFileOutput(fileName, 0)` relies on a comment to say that 0 means MODE_PRIVATE. Using the named constant `MODE_PRIVATE` makes the first half of that comment redundant, so I'll cut it down to the part that still adds information: the file is app-private and replaces any earlier file with the same name. In the dialog code, `Button btnCrop = null;` followed by the assignment becomes a single declaration. I'm also dropping the `(Button)` cast. Generic `findViewById` infers the return type, but I still need to confirm the project's compileSdk supports that. I'll leave it unchanged that `btnCrop` is never used afterwards.

These native-facing statics are probably called from C++ through JNI. Parameter names aren't part of the JNI signature, so renaming them can't break the native side, and the method names and types stay as they are. No other file needs to change. There's no behaviour to test beyond a build check and a quick run that sounds still load, the review intent still opens, and picked photos still save.